When scrolling the category list, some rows show a program name or a date that belongs to a different item. This happens for items that have no program name or no modified date. Such rows should show those fields empty, so every row reflects only its own item's data.

In onBindViewHolder, txtTitle is written only when games.getProgramName() is non-null and non-empty. txtDateee is likewise written only inside its own condition. RecyclerView reuses CategoryRowHolder instances. A recycled row whose new item fails either check keeps the text from the item it showed before. The existing comment even admits that txtTitle keeps its previous text, so the stale display comes from that missing branch. The fix is to give both conditions an else that calls setText("") on the view. Hiding the views instead could shift the row layout, and clearing the text keeps the layout as it is now.

The typeface set in the true branch stays on the view afterwards. That is harmless for empty text. txtTitle1 is always set, so it needs no change. The date comment says txtDateee reuses the Medium face loaded for txtTitle1. That setup sits outside the lines I am touching and stays as it is. A test should bind a holder to an item that has a program name and a date, then rebind it to an item that has neither. Both fields should then read empty.